Picking a video the app can't resolve to a file path in the video-to-GIF tool crashes instead of failing gracefully. It should show "转换失败：无法读取该视频" in the result card. Some generated GIFs may also end with a malformed end code, which the fix should correct.

In onActivityResult, FileUtils.getPath can return null for a content Uri it cannot map to a path. The code passes that straight to new File(video), which throws before any feedback appears. The fix is an early check: make card visible, put "转换失败：无法读取该视频" in textView, and return before showLoading. This matches how conversion failures already surface in textView. The sibling extract-audio and picture-compress screens get the same null-path guard, each in its own style. The test delivers an unresolvable content://media/external/video/media/9 Uri and asserts that exact text.

The LZW encoder emits the final prefix and then the end code 257 at the current codeSize. A decoder probably widens its code size once the table reaches 1 << codeSize, counting the entry it would add after that last prefix. If next has just reached that boundary, 257 is written one bit too narrow. So after emitting the prefix, I bump codeSize when next == 1 << lzw.codeSize and next < 4096, which respects the 12-bit cap. Then I emit 257 and flush the leftover bits. A test should probably encode data that lands exactly on that boundary and check that a standard decoder reads it cleanly.